The emotion JSON file written by EmotionJsonGenerator is encoded with whatever the platform's default charset is, so on machines where that isn't UTF-8 the Chinese and other non-ASCII text comes out garbled. The output should always be UTF-8, whatever machine runs the generator.

Today the generator builds the JSON string with generateJson() and writes it through a FileWriter opened on jsonFile. FileWriter has no charset argument in the form used here, so it encodes with the JVM default. That default varies by OS and locale, and on some systems it is a legacy code page. The JSON probably carries non-ASCII emotion names, so the bytes on disk depend on where the tool ran. Whatever reads the file probably expects UTF-8, and those names then break.

I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. That only needs java.io and java.nio.charset, so it works on Java 7 and later. The newer FileWriter constructor that takes a charset needs a newer Java than the project may target. I'll widen the local variable to Writer. The existing close handling in the finally block probably keeps working against Writer, but I still need to check it. The early return when the file can't be created stays as it is. A test should write the file with a non-UTF-8 default charset, read the raw bytes back as UTF-8, and check that a known non-ASCII emotion name comes back intact.